The schedule-fetching code refers to RxJava types only by short, unclear names such as e_2, s and u, and calls methods named c and a. It is very hard to tell what a consumer or emitter does. The code should use the real RxJava names instead, so that it can be read, reviewed and maintained, with no change in behaviour.

EmitScheduleConsumer implements a type called e_2 and holds an emitter of type s. It reaches its success path through emitter.c with the serialized schedule string. Reading the sibling classes, e_2 is the one-argument consumer passed to the subscribe call in FetchScheduleOnSubscribe, s is the emitter handed to u's a method, and u is the on-subscribe callback of a Single. So these map to io.reactivex Consumer, SingleEmitter and SingleOnSubscribe, and c on the emitter is onSuccess, while ForwardErrorConsumer's a is onError. I want to move the whole schedule path together, meaning this consumer, ParseScheduleOnSubscribe, ForwardErrorConsumer, FetchScheduleOnSubscribe and the view-model users, so the types agree across the boundaries. A half-migrated set would not compile.

I am leaving the Gson builder calls (S.a_2, ga.a) untouched. They are a separate naming problem, and the comment tying the adapter registration to ParseScheduleOnSubscribe still holds. The raw, unchecked List cast also stays. A test should check that a fetched list is emitted through onSuccess as a string that ParseScheduleOnSubscribe turns back into an equal list, and that a fetch failure reaches the same emitter through onError.